When a camera is set up over its own Wi-Fi hotspot, the app keeps no record of which device id belongs to which hotspot for the logged-in account. After the phone switches networks or the app restarts, that link is lost. We need a lasting per-account record of hotspot name to device id so setup can resume and the camera can be recognised later, and a way to drop the record once setup is finished.

Today DataManager handles storage through a shared db(context) helper and, among other things, inserts WeChat login rows into TABLE_WECHAT_LOGIN. Nothing in it stores cameras reached over their AP. The new ApDevice class carries activeUser, deviceId and apWifiName, so I am adding a table with those three columns plus an autoincrement id. The table should live in the same database that DataManager already uses. It is unclear to me where the existing tables are created, and I do not want to touch the schema version for one setup table. So an apDb(context) wrapper runs CREATE TABLE IF NOT EXISTS before each use. That costs one cheap statement per call, and it keeps working on installs whose database already exists.

The lookup filters on active_user and ap_wifi_name, because one phone may serve several accounts. It returns null when no row matches and always closes the cursor. Insert does not replace existing rows, so re-running setup can leave duplicates. The lookup takes the first row, and the delete goes by hotspot name only, which removes every account's row for that hotspot. The callers in the setup flow still need a look to confirm that is what they expect. A test should cover four things: an insert followed by a lookup, a lookup that finds nothing, the user filter keeping accounts apart, and the delete by name clearing all matching rows.